Two login tests each copy the same steps: signal through the onboarding web view's JavaScript interface that the device registered, wait for the login screen, then enter credentials and press log in. The broadworks provisioned-login test repeats this inline, including the reflection call. Tests that drive the login flow should share one version of these steps, so a change to the onboarding or login screen needs fixing in only one place.

In the login test, the failed-connection case takes the onboarding JavaScript interface from the `page` it already holds, calls `registerDeviceResult(true)` through reflection, and waits for `login_screen_log_in` to appear. The private `logIn` helper then fills in username and password and clicks. The provisioned-login test in the broadworks package repeats all of this inline: it finds the onboarding WebView by `onboarding_web_view_screen_web_view`, gets the interface through Robolectric's `shadowOf`, makes the same reflective call, waits, and fills the fields itself. Two copies of reflection-based test plumbing will drift apart.

My plan is to make a public static `deviceRegistered(LoginActivity)` in the login test and make `logIn` public. The other test can then call both and lose its imports of WebView, TextView, CpcWebView, R and Method. Because the helper takes only the activity, it has to look up the WebView itself by id, as the provisioned test does, rather than depend on the caller's `page`. The failed-connection test still uses `page` to check the failed-load data before it calls the helper. Where the helper gets the interface changes for that test, so I should confirm the found WebView's shadow has the onboarding interface registered. The helper throws Exception because of the reflection. Each test should still reach the login screen and run the same assertions as before.